The document frame keeps its find/replace window in a field called `findBar`, but that object is a `FindReplaceDialog`, a separate dialog and not a bar inside the frame. The name misleads anyone reading the find, find-next, find-previous and use-selection-for-find code, and it invites someone to treat it as an embedded toolbar. The field should be named for what it holds. Behaviour must stay exactly as it is. The hex-editor and edit-menu find tests reach the field reflectively by name, so they must keep finding it.

In `DocumentFrame` a private `FindReplaceDialog` field named `findBar` is created lazily, in two places. `onFindReplace` builds it on first use, records the active window's focus owner in its `focusedComponent`, and shows it. The use-selection path builds it too when the reflected selection is a `String`, then puts that text into `findField`. `onFindNext` and `onFindPrevious` call `findStep(0)` and `findStep(1)` only when the field is non-null, and beep otherwise. The frame's teardown nulls the field together with `undoManager`. The logic is fine. The problem is only the name: the type is a dialog, and calling it a bar suggests a component docked in the frame.

I'm renaming the field to `findDialog` and updating every use in the file. There are other options. I could rename the class to match the field, but the class name is already accurate and is used elsewhere. I could add a getter so the tests don't depend on the name, but that widens the frame's API just for tests. A plain rename keeps the change small. I'm also leaving the comment in `onFindNext` as it is, since it talks about "a dialog that already exists" and already fits the new name.

The rename has to stay purely mechanical. The null checks must still guard `onFindNext` and `onFindPrevious` so they beep before first use. The lazy creation must stay in both `onFindReplace` and the selection path, so that whichever runs first creates the dialog. Teardown must still clear it. Because the field is private, the compiler will catch any missed use inside the class. It will not catch reflective access by name, and both `HexEditorFindTest` and `EditMenuFindTest` read the field through `get(DocumentFrame.class, frame, "findBar")`. Those strings have to change to `"findDialog"`, or the tests will fail at run time rather than at compile time. I should also search the project for any other string lookups of "findBar".

For tests, the existing find tests are the right check. They should still get a non-null dialog after find/replace is opened, and their find-next and find-previous behaviour should be unchanged. If their `dialog()` helpers return the instance the frame actually uses, the reflective name is correct. No new test is needed for a rename.